Several local variable names in the NDIO board code say the wrong thing about what they hold, and that makes the code harder to read and maintain. In the board's per-processor diagnostic dump, one buffer named for UI inputs is reused for the DO, AO and override sections too. In the override check, a variable named like a return code actually holds an override input index. The related proxy, conversion, discovery and point-manager code has similar misleading names. Rename these locals so each name says what it holds, with no change in behaviour or output.

In the property dump of BNdioBoard, a single StringBuffer is built, written with out.prop, and then replaced with a new one for each section. There are sections for definitionUIs, uiInValues, uiInCounts, ovrInValues, doInValues, doOutValues, aoInValues and aoOutValues. The variable is called bufUIVIns, so it reads as if it only holds UI input values. It really holds whatever section is being written at that moment: override inputs, DO ins and outs, AO ins and outs. A reader scanning the DO section sees appends to a "UI" buffer and may suspect a copy-paste bug. The name is the problem, not the logic.

I could give each section its own buffer with a specific name. That would mean eight declarations where one reused buffer works, and it adds nothing, because every section follows the same pattern: build the string, emit it, start again. A plain generic name, buf, fits that reuse best and makes no false claim. The loop bounds (8, 8, 8, 16, 16, 16, 4, 4) stay as they are. So do the slot numbers passed to readValue and readOutValue (0 for UI, 1 for override input, 3 for DO, 2 for AO) and the property keys.

In readOverrideValue, the local rc is set from proc.getDoOverrideMap or proc.getAoOverrideMap, depending on the slot. It is then passed as the index to proc.readValue(1, ...), and the method returns true when that reading equals 0. The name rc suggests a return or result code, but the value is really the index of the override input the ordinal maps to. I will call it overrideInput. The switch structure stays unchanged, including the default branch that returns false before any read.

The same kind of cleanup belongs in the related files so the naming is consistent across the package. In the boolean output proxy, the flag from readOverrideValue is called enabled, which hides that it is an override state. It becomes override. In the thermistor conversions, factor, temp1 and temp2 hold ohms and celsius values, so I will name them by those units. Doing so also makes the reversed table order in the proxy-to-device path easier to follow.

In the discovery job, the loop variable ioPort actually counts processor addresses (0, 2, 4, 6). It is only turned into an io port through PROC_TO_IO_PORT, so procNum is correct and the comments need to match. In the point manager, collPollFrequency has a doubled letter and becomes colPollFrequency, both at its declaration and in the cols array. All of these are local variables or package fields, so I need to check that nothing else in the project refers to colPollFrequency's old name before renaming it.

Since nothing about behaviour changes, there is no new edge case to handle. The main risk is missing one occurrence during a rename, which would fail to compile rather than fail quietly. Even so, tests should pin down that the output is identical. For a sample processor, the dumped property strings should keep the same keys and bracketed values. readOverrideValue should still return true only for slots 3 and 2 when the mapped override input reads 0, and false for any other slot. The thermistor conversions should still give the documented results: about 43.12 at 5000 ohms, and a clamp to -25.0 at 200000 ohms. Discovery should still add entries named s0, s2, s4 and s6.